The component code still reads dimension resources through `getDimensionPixelSize` on the resource resolver. The membership question field's text size and right margin should be read through the resolver's current dimension-to-pixel entry point, consistently with the other components, so all callers share one lookup path.

In MembershipQuestionComponent, two values come from dimension resources. The edit text's textSizePx is read via resourceResolver2.getDimensionPixelSize(2132148254). The layout's right margin is read via getDimensionPixelSize(2132148257). This component is moving, together with others, to resolveDimenPx as the resolver's dimension entry point. Filter button rows, the contextual profile sections and the hide-post component all make the same swap, including for the same 2132148257 id. So I change just these two calls and keep the resource ids and the Edge.RIGHT margin target unchanged. I don't alter how the margin or text size is applied, and I leave the hint string, the maxLength of 250, the handler id and the cache logic alone.

I still need to check that resolveDimenPx returns an int pixel value that rounds the same way as before. If so, the layout stays identical. Remaining getDimensionPixelSize callers elsewhere probably need the same change. A test should pin the field's text size and right margin in pixels for a fixed density.